The dynamic screen fragment is out of step with the code it depends on. It still pulls its deeplink handlers from the old auth module's client source and matches them by `prefix`. It also calls `DynamicScreen` with parameter names and a nullable `navigateTo` that no longer match. The fragment should use the app's own deeplink handler list and the current `DynamicScreen` API, so that it builds and deeplinks keep routing correctly.

Right now `DynamicScreenFragment` injects `ClientSource` from `app.auth6` and lazily reads `getDeeplinkHandlers` from it. Inside its `DynamicNavigator`, `navigateTo` takes a `String?` and compares each handler's `prefix` to the deeplink by exact equality. It calls `DynamicScreen(screen = …, navigator = …)`. `DynamicScreen` now takes `dto` and `dynamicNavigator`, and it only calls `navigateTo` through `?.let`, so a null url or page id never reaches the navigator. The `NewOrderStatusFragment` call site is being moved to those names too. So I switch the injection to the hub's `DeeplinkHandlerListProvider` and its `DeeplinkHandler`, which exposes `url` instead of `prefix`. I also rename the arguments and make `navigateTo` take a non-null `String` to match the interface. I keep the same lazy `getDeeplinkHandlers` wiring rather than restructuring it, and I still need to confirm that the provider is registered in Koin.

The matching stays exact equality, now against `url`, and the comment about query or path suffixes falling through to the nav graph still applies. The inner `deeplink != null` check is now redundant with the non-null type. Removing it and the "null deeplink is ignored" comment would be a follow-up. A test should pin down three things. A deeplink exactly equal to a handler's `url` takes the handler branch. A non-matching string goes to the navigation graph. An element with a null action url or page id causes no `navigateTo` call.